The adapter that parses the registered-guest-to-member mutation response builds hand-named model types, RegisteredGuestData and RegisteredGuest, and calls the signup flow state fragment adapter by its old name. Related adapters elsewhere in the GraphQL layer now target the generated operation classes, which are named after the mutations themselves. As a result, this adapter no longer lines up with the rest and will not compile against the renamed fragment adapter. It should produce and consume the registered-guest-to-member mutation's own Data and nested result types, so that all signup adapters share one consistent model.

GuestMemberAdapters holds two adapters. The Data adapter reads one nullable field, ngpRegisteredGuestToCurrentMember, by looping over selectName until it returns anything other than 0. The NgpRegisteredGuestToCurrentMember adapter reads __typename, rewinds, and parses the SignupFlowState fragment from the same object. Both are typed against RegisteredGuestData and RegisteredGuest from a model package. The fragment is parsed through SignupFlowStateAdapters.SignupFlowStateFragment and stored in a property called __fragmentValue.

The sibling adapters are already moving to operation-named types. StartSessionAdapters targets NgpSignupGuest2RegisteredGuestMutation, EventWriter targets NgpSignupAccountConfirmMutation, and SignupAdapters targets NgpSignupNavigateBackMutation. SignupAdapters already imports SignupFlowStateAdapters.SignupFlowStateAdapter, so that is the fragment adapter name I should call here as well. The counterpart for this file is NgpSignupRegisteredGuest2MemberMutation, which should have nested Data and NgpRegisteredGuestToCurrentMember classes. The nested result class probably exposes the fragment as signupFlowState, not __fragmentValue, in the same way EventWriter now reads value.accountFields. I need to confirm that property name against the mutation class before I write against it.

The alternative is to keep the model classes and convert between them and the mutation types. That would duplicate the shape and leave this adapter different from its siblings. Retargeting the generic parameter, the local variable type, and the two constructor calls directly is simpler, and the parsing logic stays exactly as it is. The import of the model package goes away, and the mutation class is imported in its place.

On edge cases, the current behaviour stays. An absent or null ngpRegisteredGuestToCurrentMember still gives a Data holding null. A missing __typename still goes through missingField rather than producing a value. The rewind before the fragment parse still needs a buffered reader, so wherever the nested adapter is wrapped with obj, it must stay obj(true). In toJson, the fragment's fields are still written into the same object after __typename, with no name written before them; only the property read changes to signupFlowState.

Other places need checking. Every caller that constructed or read RegisteredGuestData or RegisteredGuest, probably the mutation's adapter() and the code that consumes the result, has to move to the mutation's types. Once nothing references the model classes, they can probably be deleted. I also need to confirm that no other code still calls SignupFlowStateFragment.

A round-trip test should parse a response containing __typename plus the fragment fields and check that the result is a NgpSignupRegisteredGuest2MemberMutation.Data with the fragment populated. Writing that value back out should give the same flat object. Further cases should cover a null or missing ngpRegisteredGuestToCurrentMember producing null, and a missing __typename throwing instead of returning a value.